Two activities, the single-pick screen and the love-show list, each hold their loading dialog in an instance field with an unclear "g" prefix and a "5" suffix, and their show/hide helpers carry the same numbered names. Nothing else in either class is numbered, so the names suggest a family of dialogs that does not exist and read like a global. Please give the field and the helpers plain names in the usual member style in both activities, so they read alike and are easy to follow. What the dialogs do on screen should not change.

In the single-pick activity, the message handler opens the loading dialog on LOVE_START. It closes it on LOVE_NOTDATA, LOVE_FAIL and LOVE_SUCCESS, and also on the nickname-save results SUCCESS, FAIL and NOTDATA, with a toast where the message needs one. The start helper first calls the stop helper, so a dialog still held from an overlapping load or save is dismissed before a new one comes from Util.createLoadingDialog and is shown. The stop helper dismisses the dialog and nulls the field, which makes a second call a no-op. onDestroy does the same dismiss-and-null before it handles the timer. The love-list activity has the same three pieces for its own LOVE_* messages.

The problem is only the naming. gProgressDialog5 is a private instance field, not a global, and the "5" points to no sibling dialogs. startProgressDialog5 and stopProgressDialog5 carry the same suffix. Anyone reading either class has to wonder whether dialogs 1 through 4 exist somewhere. I want mProgressDialog, startProgressDialog and stopProgressDialog, and I want both activities to use the same names so the shared pattern is obvious.

Both classes repeat the same dialog handling, so a shared base activity or helper would be one way to go. So would having onDestroy call the stop helper instead of repeating its body. I am leaving both for later. A pure rename carries no behaviour risk and is easy to review. Moving code into a superclass would change the inheritance of two activities, and that deserves its own look. The single-pick activity keeps its stop-before-start guard and its onDestroy order exactly as they are.

The compiler catches any missed reference, but I still need to check every call site in each file. The nickname save in the single-pick activity probably calls the start helper from outside the handler, and those calls need the new name too. The comment in the start helper names the old stop helper, so it gets updated to match. I also need to confirm that neither class or its superclass already has a member called startProgressDialog, stopProgressDialog or mProgressDialog. A clash there could turn a rename into an accidental override. Activity is the direct parent of both, but any project-level base class still needs a look. Any other file that copied the same numbered pattern probably wants the same treatment, but I keep to these two for now.

Nothing here changes when the dialog appears or disappears. Every handler case keeps its start or stop call in the same position relative to its toast or updateUI. The timer cleanup in onDestroy stays after the dialog dismissal.

Tests should cover behaviour, not names. Sending LOVE_START should show a dialog, and each terminal message should leave none showing. A second stop should do nothing. In the single-pick activity, starting while a dialog is up should leave exactly one dialog showing. Destroying either activity while a dialog is up should dismiss it. If these checks pass before and after, the rename has left behaviour unchanged.